In ObservationActivity, the two methods that build the login-style custom dialog position and size its window with bare numbers: gravity 17, and layout -1 and -2. Anyone reading the code has to already know what those numbers mean. They should be replaced with the framework's named values, so the intent (centered, full width, height fitted to content) is obvious and easy to change. The dialog must look and behave exactly as it does now.

Both dialog-building methods create a Dialog with R.style.DialogSlideAnim, call getWindow().setGravity(17), inflate R.layout.dialog_login, and then call getWindow().setLayout(-1, -2) before wiring okButton and messageText. The literal 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. For setLayout, -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is only that these numbers hide the meaning, and a later edit could easily get them wrong.

I will use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means adding imports for android.view.Gravity and android.view.WindowManager. I am choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout sizes a window, so the window-level constants fit what the call is about, even though both resolve to the same numbers. The two methods repeat the same setup block. I could pull it into a shared helper, but this task is only about readability, so I will keep the structure as it is and change the same thing in both places. Because the resolved values are identical, there is no behavior change to test beyond a quick check that both dialogs still open centered and at full width.